Three problems in the main activity need fixing. The keyboard helpers toggle the soft keyboard rather than acting on it, so "show" can close an open keyboard and "hide" can open a closed one. The install-referrer parsing crashes when the `utm_content` parameter has no value after it. Each time the heartbeat starts, another heartbeat listener is registered and never removed. Over repeated minimise and restore cycles, every broadcast is then handled several times and the activity stays alive after it should be released.

Show should only show, hide should only hide, a malformed referrer should be skipped, and exactly one live heartbeat listener should exist while the activity is in the foreground.

`KeyBoard.show` and `KeyBoard.hide` both call `toggleSoftInput`, and the flags look swapped between them. The outcome depends on the keyboard's current state, not on what the caller asks for. I'll have `show` request the keyboard for the currently focused view with `SHOW_IMPLICIT`, and do nothing when no view has focus, since there is nothing to type into. `hide` will call `hideSoftInputFromWindow` with the decor view's window token. That token is always available, so hiding works even when focus has moved or been cleared. This also moves away from the deprecated toggle call.

In the install-referrer callback, a param containing `utm_content` is split on "=" and `val[1]` is read without checking the length. A bare `utm_content` or `utm_content=` yields a one-element array, because split drops trailing empty strings, so this throws. Skipping that param and leaving `shortCode` untouched is the least surprising behaviour. Later params in the loop still get a chance to match.

The heartbeat setup registers an anonymous `BroadcastReceiver` on "heartbeat_filter" with `LocalBroadcastManager`. Nothing holds a reference to it, so it can never be unregistered. The setup probably runs on every resume, which means receivers pile up: each one updates the badges and writes `last_notifications_refresh_dt` again, and each captures the activity. I'll store the receiver in a `heartBeatReceiver` field. In `onPause`, before `stopHeartBeatService` runs, I'll unregister it and null the field so a second pause is harmless. The receiver body stays as it is, including the behaviour where a missing key reads as 0.

There are edge cases to check. The assignment happens before `registerReceiver` inside the try block. If registration throws, the field is non-null while the receiver isn't registered. `LocalBroadcastManager.unregisterReceiver` should tolerate an unknown receiver, but I want to confirm that. If setup could ever run twice without an intervening pause, the field would be overwritten and the earlier receiver lost. I'll check where setup is called, probably from `onResume` only, and decide whether an unregister-before-register guard is worth adding there.

For tests, I want four things pinned down. Calling hide twice leaves the keyboard hidden, and calling show with no focused view does nothing. A referrer containing `utm_content` with no "=" or an empty value doesn't crash and leaves `shortCode` unset. After several pause/resume cycles, one heartbeat broadcast is handled exactly once. After `onPause`, broadcasts no longer reach the activity.